Every time a download starts, DownloadTaskManager registers a fresh storage receiver on whatever context it holds, and the previous one is never unregistered. Receivers pile up and may be leaked with that context. One storage receiver per process should be enough.

Right now startNewDownload builds a new SystemReceiver on every call and registers it on the manager's context with SystemReceiver.getIntentFilter(). The result goes into an instance field, so each new download overwrites the reference. The old receiver stays registered and can no longer be reached. If that context is an activity, its receivers probably leak when it is destroyed. Each extra registration also makes storage broadcasts get handled once more per download. The cause is registering per call instead of once.

I'll make the receiver field static and register only when it is still null. The registration goes on context.getApplicationContext(), so it lives as long as the process and no activity is held. This matches how BrowserActivity guards its AppState receivers with a null check. I'm not adding unregistration, because the receiver is meant to outlive individual downloads. A test should start several downloads and check that there is exactly one registration, on the application context.